When the app starts, Firebase is never set up, so push messaging is broken: FirebaseApp is never initialized, and the SDK and the messaging service have no default app to use. Firebase should be ready before the SDK starts, the same way it would be if its init provider ran.

Today PositiveSdkApplication reads its settings into the SeaHorseParams builder and calls SeaHorseSdk.initSdk. Nothing initializes Firebase first. Normally FirebaseInitProvider does this at process start once its manifest entry is merged. That apparently does not happen in this build, probably because the manifest merge leaves the provider out, though I still need to check that. Either way, code that asks for the default FirebaseApp would fail. I'll call FirebaseApp.initializeApp(this) right before SeaHorseSdk.initSdk, so the SDK and the messaging service find a default app. I'm putting the call in Application.onCreate instead of restoring the provider in the manifest. That keeps the ordering in one visible place and doesn't depend on manifest merging. I still need to check that google-services config values are present. initializeApp needs them to build default options, and it returns null when they're missing.

The messaging service test should build its RemoteMessage the way FCM delivers it. That means a Bundle with "from", the data keys, and the gcm.n.* notification keys, not the convenience constructor. The test should then confirm that the logs show the sender, the "coins" data, the notification body and the new token.